Code across the UI layer refers to layout alignments and the coroutine job context key through a single holder with one-letter fields, such as t2.j, t2.q and t2.U. Nobody can tell at a glance whether a Box is centred or top-start, or what key isActive, cancel and createScope look up. I want every one of these references to use a readable, named alignment or the standard Job.Key, including the comments that mention them. Rendering and coroutine behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now this file pulls two unrelated kinds of values from the same object, t2. The first is layout alignments. BoxKt.maybeCachedBoxMeasurePolicy gets t2.j, t2.k or t2.f. ColumnKt.columnMeasurePolicy gets t2.q or t2.r. RowKt.rowMeasurePolicy gets t2.p, and ConnectionStatusText is placed with t2.m. The second is the coroutine job key, t2.U. isActive, cancel and createScope pass it to the context's p lookup to find the current job, eh0. The code is correct, but every reader has to work out what each letter means, and the comment in createScope repeats the opaque name.

Working from where each value is used, I read t2.j as Center and t2.q as Start for columns. t2.r is CenterHorizontally, since it is passed next to Arrangement.Top. t2.p is CenterVertically, used by rows next to Arrangement.Start. t2.m is BottomCenter, which the local variable already says. t2.f is TopStart, which the ServerLocationsContent local name topStart confirms. t2.U is the Job key, because its result is cast to eh0 and then asked b() for active state or d(cause) to cancel. I will add the kotlinx.coroutines.Job import and use Job.Key for all three lookups. I will also reword the createScope comment so it names Job.Key.

The one mapping I am less sure of is t2.k in BackgroundGlows. I plan to treat it as TopStart like t2.f, which is probably right because the glows fill the whole box and anchor at the top. Before I commit, I still need to check that t2.k and t2.f are the same alignment, or at least equal. If they are not, collapsing both to one name would quietly move the glow layer. The same check applies to every other letter: each named alignment has to be the very object the letter pointed to, not just one that looks similar.

Job.Key carries a bigger risk. The context lookup matches on key identity. If Job.Key were not the same key as t2.U, p would return null everywhere, and three things would break quietly. isActive would always report true, because a scope without a job counts as active. cancel would fall through to f.u and never cancel anything. createScope would add a fresh gh0(null) even when a job already exists. So I need to confirm that t2.U really is the Job companion key before I swap it.

I am choosing direct substitution at each call site. Adding local aliases in this file would leave the opaque holder in place, and every other file would keep the same problem. The same renaming has to happen elsewhere. ServerLocationsContent uses t2.q and t2.f, VpnScreenContent uses t2.r, and AttachedAlignment uses t2.q in both equals and toString, plus a doc comment that mentions it. Other files probably need the same treatment. Afterwards I should search the project for any remaining t2. references.

For tests, one case should check that isActive follows the job's state for a scope whose context contains a job. Another should check that cancel on such a scope actually cancels that job. A third should check that createScope keeps an existing job rather than adding a new one. On the UI side, screenshot or layout tests should confirm that BackgroundGlows, CountryFlag, PowerButton, SettingsButton, ProtectionBanner, HomeHeader and ServerCard place their children exactly as before. The AttachedAlignment toString output should also be checked to confirm it did not change.